When the school selection response comes back with no item list, the screen stores a null list. Searching afterwards then works on nothing usable and can fail. A missing item list should behave like an empty one, so search keeps working.

Today the non-flag-1 branch parses the response into OpenBusinessSelectResponse and assigns getItems() straight to mList. The comment says the later search filter scans mList. So when the server omits the items, mList becomes null, and the filter probably hits a NullPointerException or needs a null guard it may not have. The `mList!=null && mList.size()>0` check keeps the adapter from being touched in that case, but it does nothing for the filter.

The narrowest fix is to normalise at the point of assignment: use getItems() when it is non-null, and otherwise a fresh empty ArrayList<OpenBussinessItem>. I prefer this to adding null checks wherever mList is read later, since it keeps one invariant. A null list and an empty list then go down the same path: the adapter keeps what it showed, and the filter scans an empty list. I still need to confirm that ArrayList is imported in this file. A test should feed a response with missing items and check that mList is non-null and empty and that searching throws nothing.